This activity no longer lines up with the shared friend-circle model and the keyboard helper. Both have been consolidated under single names, and several keyboard checks that used to go by different names are being merged into one. Until this screen is brought in line, the project will not build. Pressing back must still close an open keyboard and then leave the screen as it does now.

Right now `createPresenters` builds a `FriendCirclePresenter` around a `FriendCircleModel` and stores it under `FRIEND_CIRCLE_KEY`, next to a `UserPresenter` under `USER_KEY`. `onBackPressed` checks `KeyboardUtils.isKeyboardShown` and calls `closeKeyboard` if it returns true, then calls `super.onBackPressed()` either way. Elsewhere in the project the same ideas go by other names: `isSoftInputVisible`, `hideKeyboard`, and another model class name. That drift is what the consolidation removes, and this activity still calls the old names. I'll point it at the unified model class, `isKeyboardShowing` and `hideActivitySoftInput`, which are the names the sibling detail activity moves to. I could instead leave deprecated aliases in `KeyboardUtils` so old callers keep compiling, but that keeps the multiple spellings alive, which is the reason for the change. Updating every call site in one pass is cleaner.

The back-press flow here must keep its shape: hide the keyboard only if it is open, and always fall through to `super.onBackPressed()`. This differs on purpose from `TestCircleDetailActivity`, which hides the keyboard and dismisses its comment box instead of leaving. I still need to check that `hideActivitySoftInput` does the same as the old `closeKeyboard` for an activity argument. Checking means the project compiles, and pressing back with the keyboard open both hides it and finishes the screen. The presenter map should still hold both keys.